When reading the nested "result" intent on API 33 and newer, the result handlers still cast the value returned by the IntentExtras compat helper to Intent. These casts are redundant noise. The reading code should be clean, with behaviour unchanged on every API level.

In ButtonAction2, both result handlers pick the nested "result" intent with a ternary on Build.VERSION.SDK_INT >= 33. On newer devices they call IntentExtras.getExtraParcelable(intent) and cast the value to Intent. On older ones they call the untyped getParcelableExtra("result"), whose generic return already infers Intent. The explicit cast on the compat branch is not needed, because the helper's return type already carries Intent. I plan to drop the cast rather than keep it, so the helper has to return Intent or a type parameter inferred from the assignment. I need to check that the helper's signature really allows this, or the dropped cast will not compile. CardAuthCallback2 does the same thing with IntentExtras.getResultExtra, so its casts on that branch go as well. The (Intent) on its getParcelableExtra branch can stay.

Nothing about runtime behaviour should shift. A missing extra still yields null. In the first handler, a null result still ends handling early. In the second, the existing null check still returns. A test should confirm that on API 33+ and below the nested intent is read identically, and that a missing "result" still takes the null path.